On the service order details screen, a replaced part's product type ID is being saved with the part's category ID rather than its type ID, so the wrong type reaches the backend. Also, countdown timers keep running after the screen is destroyed, leaking the activity and firing callbacks on a dead screen.

When the checklist is turned into replaced-part records, partProductTypeId takes checkList.get(x).partCategory?.id. The very next assignment also uses partCategory for partProductCategoryId, and partProductType is set from partType. So the type ID is a copy-paste slip, and it should read partType?.id. A test should build a checklist item whose type and category IDs differ and confirm that each lands in its own field. It should also cover a null partType, which gives a null ID.

onDestroy unregisters from EventBus but never stops either timer. The activity has two fields that differ only in case: a lateinit countdowntimer and a nullable countDownTimer. Why there are two is unclear, but I cancel both and keep them as they are. The lateinit one needs an isInitialized guard, or onDestroy crashes whenever that timer never started. The nullable one only needs a safe call. Both cancels go before super.onDestroy(). A test should destroy the activity before either timer starts and check that it does not throw.